Replying to a comment on a production (a comment that has no type) from the comment reply detail screen does not reach the right backend endpoint. Production comments are served by the Production controller. Replies posted there should be saved and shown like any other reply.

Today postComment in CommentReplyDetailActivityPresenter always calls ApiManager.INSTANCE.api.postComment(id, type, content, replyTo), even when type is null. The data loading in getData already treats a null type as a production comment and routes it to the Production controller. Posting does not follow the same rule, so a reply to a production comment probably goes to the generic comment endpoint with a null type and fails or ends up in the wrong place.

I want to branch on type == null and call a production-specific postProductionComment(id, content, replyTo) in that case. Typed comments keep the existing call. Both branches feed the same observeOn/subscribeOn/subscribe chain, so success handling stays shared. The alternative is substituting some type string for null, but that would guess at what the backend expects. The API interface still needs the new endpoint declared, and I should check that its response type matches postComment's so the shared subscriber compiles. A test should pin down that a null type hits the production endpoint and a non-null type hits the generic one.